On the spread screen, the reactions to loading the spread, starting a new spread after the interstitial, finishing a journal save, and tapping "learn more about premium" in the journal-limit dialog are all anonymous lambdas inside the fragment. They cannot be exercised or checked on their own. The outcome of a save is also ignored apart from hiding the button. These flows should be testable end to end, and a finished save should be handled properly.

At the moment `spreadDataModelLive` is observed with a lambda that only calls `onModelLoaded()`. The new-spread interstitial runs an inline block on `weakThis`: it calls `hidePromo()` and `clearHints()`, then `returnSelectedCardsToDeck`, which in turn calls `shuffleDeck()`. The `saveToJournal` completion lambda only runs `saveSpreadButton?.hideAndDisable()` and throws away the result it receives. The limit dialog's action calls `showUpgradeFragment()` directly. Because each of these is buried in a closure, a Robolectric test cannot reach them cleanly. I want to move each one into a small named callable object that holds the fragment. The new-spread action gets the weak reference rather than the fragment, so the interstitial still cannot keep a destroyed screen alive. Plain lambdas would leave me where I am now, and new methods on the fragment would not give the tests a separate unit to call.

A few details need care. The clear action must do nothing once the weak reference is empty. Its ordering must stay as it is: cards go back to the deck first, and the shuffle starts only after the last one arrives. In the save path the button is hidden first, and only then is the save result passed on, probably so the completion can react to the saved spread. The observer may fire more than once, so what it does has to tolerate repeats. The tests should pin down that picked cards land face up at the fractional field positions, the tooltip sequence, that hints appear, that a journal save produces a saved entry, and that the limit dialog leads to the upgrade screen. Teardown should destroy the activity so shared state does not leak into the next test.